The home screen never knows when a taxi ride is in progress, because the "ride ongoing" check is hard-wired to always report false. The real check should report a ride whenever a taxi ride state is stored, so ride-dependent UI reacts correctly.

Right now IsObtatiaOnGoingUseCase calls an unclear `c_2.a` helper with a predicate that checks `obtatiaState !is ObtatiaState.Empty`. The DI comment in the transport inputs definition says this does not compile over GetObtatiaStateUseCase. As a result, the definition passes an inline object that always emits `flowOf(false)`. The use case was probably written for a state model with an Empty variant. GetObtatiaStateUseCase seems to emit a nullable state instead, where null means nothing is stored. So the fix is to map the flow with `map { it != null }` rather than look for an Empty subtype. I also update the KDoc so it matches: any stored state counts as an ongoing ride, and null does not.

Other changes go with this. I register `factory { IsObtatiaOnGoingUseCase(get()) }` next to GetObtatiaStateUseCase in obtatiaAppDefinitions. I replace the stub in TransportInputsDefinition with `scope.get<IsObtatiaOnGoingUseCase>()`, and drop the now-unused `flowOf` import. A test should fake GetObtatiaStateUseCase and check that null maps to false and any non-null state maps to true, including states that look terminal, since every stored value counts.